The signed-in account state type is being renamed from AuthenticatedAccount to SignedInState across the project. The supplier payment screen still refers to the old name, so it must follow along. Otherwise it no longer lines up with the rest of the code, and its explanatory comment describes a type that does not exist.

In the supplier payment screen, the code reads the workspace's AccountState. If that state is an AuthenticatedAccount with a non-null user, it takes the user's id. Otherwise userId stays null, so a signed-out state still produces a group key. The only reason to touch this file is the rename. Every other place that checks or constructs the signed-in state is moving to SignedInState, and this instanceof check and cast have to move with them, or the file probably won't compile. The comment above the check names the type, so I reword it too, keeping its meaning.

Behaviour should not change. The null fallback for signed-out or user-less states stays as it is, and so does the getUser() lookup. A test only needs to confirm that a signed-in state with a user still supplies its id to the key, and that any other state leaves userId null.